Shop distance labels disappear for real, non-zero distances. A value like "10.0m", "100.0m" or "20.00m" is treated as zero and hidden, so users lose useful distance information. Only empty values and true zeros ("0m", "0.0m", "0.00m") should hide the label. Every screen should behave the same way.

In `OrderSuggestGoodsDelegate`, the distance view is hidden when `distanceStr` is empty, equals "0m", or *contains* "0.0m" or "0.00m". The substring test is the cause of the bug. Any distance ending in those characters matches, so "10.0m" and "100.0m" hit "0.0m", and "10.00m" hits "0.00m". A genuine distance then gets `setVisibility(8)`. The comment says the intent is only to hide zero distances. So the right fix is an exact comparison with `TextUtils.equals`, matching how the "0m" case is already handled. A prefix check or parsing the number would bring in its own corner cases for no gain. `TextUtils.equals` also tolerates null, although the `StringUtils.isEmpty` guard runs first anyway.

The same substring pattern appears across many screens: the collect, footprint, pay-success, market, order-list, decoration and IM fragments. Each needs the same switch to equality so the rule stays uniform. Further call sites probably exist and still need a look. A test should show four things. "10.0m", "100.0m" and "10.00m" are visible. "0m", "0.0m" and "0.00m" are hidden. Null and empty are hidden. Other units are unaffected.